In the hot-live trailer goods list, an item without a picture can show another product's image when its view is reused. The struck-through market price also loses its anti-aliasing and looks jagged. Each row should show only its own image, and prices should render smoothly.

In HotLiveTrailerGoodsAdapter's convert, goodsImg only gets loadBorderedImage when the outer condition on the picture passes. Inside that branch it either uses the picture as is or prefixes "https:". When the outer check fails, nothing touches the image at all. A recycled holder therefore keeps the previous item's bitmap. I'll add an else that calls loadBorderedImage(null, 1, 0f, 0), keeping the same border arguments so the placeholder looks consistent. I'm assuming the loader treats null as a clear or placeholder, which I still need to check. LockListAdapter has the same gap and gets the same fix.

For tvNonPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and anything else is dropped. I'll OR the strike-through flag into getFlags() instead. Because the flag is always set here, OR-ing it on every bind is idempotent. A test should check that a picture-less bound item shows no leftover image and that the paint keeps ANTI_ALIAS_FLAG alongside strike-through.